The music tests all sign in with the same shared demo account. The server keeps a user's subscription for the whole run, so once any test subscribes, later tests start out subscribed too. Tests that expect a user without a subscription, such as the one checking that the tooltips ask for a subscription, then depend on test order. Each test should start with its own new, unsubscribed user. The sign-in and subscription steps are also copied across several test classes, and they should be shared so the tests stay short and consistent.

Today each test in UserMusicTest, SaveSettingsTest and SavedTrackPlaybackTest signs in by running a LoginRequest for "demo"/"demo123" and passing the result to User.setCurrentUser. The tests that need a subscription then repeat the same sequence inline: they start BuyActivity for the monthly product, wait for it to finish, run a TOUpdateRequest, and wait until Subscription::isAvailable. SavedTrackPlaybackTest also has its own inline code for opening the first new album and waiting for its track list to fill. Because every test uses the same account and the server keeps that account's subscription for the whole run, tooltipsTellThereIsNoMusicAndAskForASubscription probably passes or fails depending on whether a subscribing test ran before it.

I could try to reset the subscription between tests, but I'm not aware of a request that does that, and it would be a different path from how the app gets a user. Registering a new user is simpler and closer to real use. So I'll add a small helper class in the application test package. Its signIn registers a fresh login through RegisterRequest, sets it as the current user and returns it, so SaveSettingsTest and SavedTrackPlaybackTest can still keep a reference to the user. Its subscribe runs the existing purchase-and-refresh sequence. It builds the Intent from App.getInstance() rather than from an activity, so it needs no caller state. An openFirstNewAlbum helper returns the filled track ListView for SavedTrackPlaybackTest.

In UserMusicTest I then replace both sign-ins and the inline subscription step with the helper calls. I also drop the imports that become unused: Intent, InAppBillingService, MarketSettings, BuyActivity, Subscription, User, LoginRequest and TOUpdateRequest. The other two test classes get the same cleanup. There are some edge cases to check. The login is built from System.nanoTime, which should be unique within one run. I still need to confirm that the server accepts the generated login, the password "secret1" and the example email address. Registration also takes the place of the login round trip in every test that signs in.

The tests should pin down two things. The tooltip test must see no subscription whether it runs alone or after savedAndDeviceMusicAreListedTogether. The subscribing tests must still reach a state where Subscription::isAvailable is true within the existing 20000 wait. Running the whole class in different orders is the real check that no state leaks between tests.